Launching app screens under the Robolectric test host does not behave like a real device. The app's package record carries no signatures, so the login screen, which reads them, cannot start. Spinners also report selections that did not change. The host should match Android in both.

Right now `launch` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and idles. Robolectric's `PackageInfo` for our own package has `signatures` left null. On Android an installed app always has at least one, and `LoginActivity` reads them, so under the host it probably fails on the null. I do not want to add a null guard to `LoginActivity`, because that code is correct for real devices. Instead the host should supply the missing fact. I fetch the mutable package info through the shadow package manager and give it a placeholder `Signature` only when `signatures` is null, so any test that sets its own is left alone.

Spinners are the second gap. By default Robolectric notifies a Spinner's listener on selections that did not change, and real Android does not. Setting `robolectric.useRealSpinnerSelection` before the activity is built fixes that. It is a JVM-wide system property, so setting it on every launch is harmless. Tests should pin down two things: `LoginActivity` launches without error, and re-selecting the current spinner item does not fire the listener.